When a user saves a profile with characters like &, <, > or quotes in the name, phone, gender, city or birth date, the saved value comes back wrong or the edit fails. Whatever the user types, including "Tom & \"Jerry\" <Ltd>", should be stored and shown exactly as typed.

Right now editProfile in UserActivityLoader builds the request XML by concatenating fio, phone, pol, city and birth_date directly between their tags and hands the string to httpRequest. Any &, < or > in a field becomes markup rather than text. The server then probably fails to parse the request or reads a different value. Quotes and apostrophes are less likely to break element content, but escaping them too costs nothing and keeps the helper usable elsewhere.

I'll add a small private static escapeXml that replaces & first, so entities aren't double-escaped, then <, >, " and '. I'll wrap each field with it. Switching to a real XML builder would mean restructuring httpRequest for one method, which isn't worth it. A null value stays null, so the concatenation still produces the same text it does today. ShopLoader builds its orders the same way and needs the same escaping. A test should edit the name to "Tom & \"Jerry\" <Ltd>" and check that the profile view shows it unchanged after saving.